The list adapters, including the expandable rule list, no longer build because `UserSession` now lives in the `app.resource.session` package. They are also hard to maintain: they extend a list adapter type and call null-check and equality helpers through short, unclear names like `s`, `m` and `h.a`. Nobody reading them can tell which library class is meant. Each adapter should point at the moved session class and name the AndroidX list adapter, diff utility and Kotlin intrinsics it actually uses. Rendering, language selection and the expand/collapse behaviour must stay exactly as they are.

Today the rule adapter extends `s<WidgetModel, RecyclerView.d0>` and imports `o0.v.c.m` and `o0.v.c.s`. Every parameter check and every view lookup check goes through `r0.p.c.h`, via `h.a`. The language comparison goes through the same `h.a`, taking two Objects. The session lookup imports `app.resource.UserSession`. The session class now sits under `app.resource.session`, so that import is the hard break. The opaque names are the maintenance problem: `h.a` is overloaded to mean "parameter is null", "expression is null" and "these two are equal", depending only on its arguments.

I want each call to say what it means. The base class becomes `ListAdapter` from `androidx.recyclerview.widget`, and `DiffUtil` replaces the `m` import. Each single-string `h.a("holder")`, `h.a("parent")`, `h.a("containerView")`, `h.a("oldItem")` and `h.a("newItem")` becomes `Intrinsics.checkParameterIsNotNull`, passing the variable and the same name string. Each `h.a(view, "name")` after a `findItemView` becomes `Intrinsics.checkExpressionValueIsNotNull`. The two language tests become `Intrinsics.areEqual`.

I could have added local wrapper helpers or written plain `Objects.equals` and explicit null checks. But the card and jury adapters move to these Kotlin intrinsics as well, and moving every adapter to the same named calls keeps them consistent. It also keeps the existing shape of the code, including the `throw null` after each parameter check. I keep the `r0.p.b.b` function type the other adapters still use. This adapter takes no click listener, so the `Unit` change in its siblings has no counterpart here.

Behaviour must not move. Only "en" and "ar" set text. Any other language returns early and the row keeps its earlier text. A null title or description for the chosen language still throws. The title click listener is set once per holder. Expanded state lives only in the description's visibility: only GONE counts as collapsed. Each branch still sets icon, background tint, stroke and text colour as a mirrored set. The `o0.i.f.a` calls for drawables and colours are fully qualified, so they need no import and I leave them. The inflation call through `c.c.b.a.a.a` stays as it is.

Two things still need a look before I call this done. The `areItemsTheSame` and `areContentsTheSame` style callbacks still return `h.a(oldItem, newItem)`. Once the `h` import goes, that name may no longer resolve, so it probably wants `Intrinsics.areEqual` as well. The callback's superclass reference through `m` has the same problem once `m` is no longer imported. The `app.resource.session.UserSession` move also touches every other file that reads `AppState.getLanguage()`. The card, jury and info card adapters get the same treatment, and further files likely need it too.

For tests, I want a bind in "en" and in "ar" to set the title and description from the matching getters. A bind in another language should leave the row's text untouched. Two taps on the title should go from GONE to VISIBLE and back, with the icon and colours switching accordingly. Null holder or parent arguments should still throw. The diff callbacks should report equal items as the same and different items as different. That last check also proves the equality call resolves after the import cleanup.